The bottom navigation item builds its array of composition-local values as an array of `ComposeConstants`, which is the wrong element type for values passed to a provider. Across the UI code, provided values should use the Compose runtime's own type, so these call sites read and type-check consistently.

Right now `BottomNavigationItemKt` imports `composition.ComposeConstants` and, inside the `shouldExecute` branch, allocates `providedValues` as a two-element `ComposeConstants[]`. That array then holds the values fed into a composition-local provider. This is probably the same mix-up seen elsewhere, where one type served as both a holder for stability bits and the element type for provided values. The Compose runtime already has `androidx.compose.runtime.ProvidedValue` for exactly this. So I am switching the import and the array's element type to `ProvidedValue`, keeping the size at 2.

Other files get the matching fix. `ButtonKt`, `ComponentAnalyticsKt`, `ThemedStateContent` and `ButtonComponents` each replace their `ComposeConstants` stability constants (`$stable`, `STABILITY`, `STABLE_FLAGS`, `CHANGED_BITS`) with `ProvidedValue.$stable`. I still need to check whether any other code in this file uses `ComposeConstants`, because the import goes away. I also need to confirm the two entries stored into the array are actually `ProvidedValue`s, which `provides(...)` calls would produce. A test should check that the item still provides both locals and animates its color between selected and unselected.